KeyCodec carries a private helper that just returns its argument. It is wrapped around the record addresses in the ascending comparer's tie-break, and it adds nothing but noise. Simplify the comparer so the non-unique tie-break on address reads directly. Ordering must stay exactly as it is.

Today ascComparer compares keys first. When they are equal and the index is not unique (isUnique is false), it breaks the tie with KeyComparer.compareLong over the two addresses. Each address first passes through a private static identity(long) that returns its input unchanged. The helper does no work and probably has no other callers in the class. That still needs a quick search before I delete it. Its only effect is to make a reader wonder whether some transformation of the address is meant to happen there.

I'll drop the helper and pass v1.address() and v2.address() straight to compareLong. Since identity returned its argument as-is, the comparison result is the same for every input, including negative and extreme long values. Unique indexes still treat equal keys as equal. Only this file changes, but I'll check whether any other comparer or codec uses a similar wrapper. The existing ordering tests should pass untouched. A test is worth having if none exists: equal keys in a non-unique index sort by ascending address, and in a unique index they compare equal.